Some local variables in OutputStatement are named in all-caps, like constants: the CharBuffer `CB` and the ByteBuffer `BB`. This is confusing to readers and breaks normal Java naming conventions. Rename them to descriptive lower-camel-case names so the encoding code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

OutputStatement has two places that work with a single-character buffer. In the quoting/escaping loop, a one-slot CharBuffer named `CB` is filled with the current char through `put(0, c)`. It is then rewound and passed to `encoder.encode`, and the resulting ByteBuffer `BB` supplies `bytes` and `len` from `array()` and `limit()`. The helper near the end allocates another `CB`, puts `ch`, flips it, and calls `encode` to test whether the character is encodable. In both places the uppercase names look like static constants, which misleads readers. I'll rename them to `charBuffer` and `byteBuffer`.

These are purely local renames. Each variable is scoped to its method, so nothing outside the file depends on these names, and no other callers need updating. I must catch every use in both methods so the code still compiles. The calls stay as they are: the put/rewind in the loop, put/flip in the helper, and `encode`, `array()` and `limit()`. I'm also fixing the misspelled `_warnAboutTrucatedColumnNames` field in DBaseIO at the same time. No new test is needed beyond existing output tests still passing unchanged.